Several Robolectric test classes that run view models against the local backend each carry their own identical copy of a small polling helper. The helper idles the main looper until a result shows up or it gives up. The copies should live in one shared place. Then the wait behaviour is defined once, and changing it doesn't mean editing every test class.

Right now AddressesVMTest defines a private generic await that takes a read lambda and loops up to 500 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the first non-null read, and sleeps 10 ms. If nothing comes back it throws AssertionError("no result"). The same body appears in HomeDashboardVMTest, PlpTileActionsTest, BagActionsTest, OrderSummaryViewModelTest, ScannerViewModelTest, PLPViewModelTest and probably more. Those tests already depend on the backend test package for BackendFixture, so I'll put a single top-level await there, in the backend package. Each test then imports backend.await in place of its local copy.

A base test class could hold it instead, but these tests already have their own setup styles, some with companion objects. A top-level function needs no inheritance change. The shared version has to keep the same signature, retry count, sleep and failure message so no test's behaviour shifts. Once the local copies go, the imports of Looper and shadowOf are unused, so I'll drop them. Any other files with a copy need the same edit, and the existing tests passing unchanged is the check.